The listener's text-gathering code, which walks a parsed HTML document and builds plain text, is written against types and flags with unclear names. Block-ness is a bit test against 4 and "ends in a space" is an opaque static call, so nobody can tell what spacing rules it follows. The replace-active-range path has the same problem with its controller calls. I want both rewritten in terms of the HTML parser's real visitor, node, text and element types and the editor's descriptive members. Output must not change: same spacing around blocks and line breaks, same collapsed whitespace, same replace dispatch.

Today the class implements an interface named u_2 with two callbacks, m before a node and f after it. In m, a v_2 node is appended through sv.j_2.I. For an sv.j_2 node, a space goes in when the buffer is non-empty, the node has bit 4 set in d.d or satisfies q("br"), and v_2.J(accum) is false. In f, a node with bit 4 gets a trailing space only when its next sibling, from s(), is a v_2 or an sv.j_2 without bit 4, and again only if J is false. Read against the HTML parser, these names map cleanly. The interface is NodeVisitor with head and tail. The node types are Node, TextNode and Element. Bit 4 is the tag's block flag, isBlock. q("br") is a tag-name check. s() is nextSibling(). J tests whether the buffer already ends in a space.

I'll implement NodeVisitor directly and use those types instead of the unclear ones. I could keep the old interface and just add comments, but that keeps the magic bit test and hides the dependency on the parser library. For the tag test, normalName() == "br" says plainly what q("br") only implied. For the trailing-space test, accum.endsWith(' ') replaces J. For text nodes I'll call StringUtil.appendNormalisedWhitespace with the node's wholeText, setting stripLeading from whether accum already ends in a space. That collapses whitespace runs to single spaces and avoids doubling a space at the join.

The edge cases are the ones the comments already describe. The text must not start with a space, hence the accum.length > 0 guard in head. A block followed by another block gets its space from head, not tail, so tail must return early there. A block followed by null or a non-element, non-text node adds nothing. The one place I'm least sure of is text inside whitespace-preserving elements such as pre. It still needs a look whether sv.j_2.I kept their whitespace as-is. If it did, the direct normalising call would collapse it, and I'd have to check the parent before normalising.

The replace path converts start and end to code-point offsets against text before any range check. It reads the state's active range and does nothing if that range is null or not editable. Otherwise it builds the code-point array, empty for null or empty codes. It snapshots the revision and content, shares one single-element result array between the action and the callback, and dispatches under "replaceActiveRange". I'll move this to the controller's descriptive members: codePointCountUpTo, editState, activeBlock, isEditable, textPosition, textBuffer, taskQueue and queueNativeText. The callback becomes FontRejectRevertCallback, built through its constructor with the controller, result, content and range, rather than by setting four fields.

Those members and the callback class live elsewhere in app.editor and the dispatch code, so I still need to check that they exist with these exact signatures. queueNativeText must keep the argument order of the old dispatch call, down to the trailing false. The imports change to match: the parser's nodes, select and internal packages come in, and the old callback import, the sv types and vv.u_2 go away. The other interfaces the class implements stay as they are.

A test should run the visitor over small documents. Two paragraphs give "a b". A br between words gives one space. Inline elements add no space. Leading whitespace never appears. Runs of spaces and newlines collapse, and a block ending in text already ending in a space gets no second space. For the replace path, a test should assert that no action is dispatched without an editable range. It should also check that null codes yield an empty array and that the action and callback share the same result array.